The SMS button on the flight screen works, but the code behind it has misleading names. Its click listener is called AboutSiteListener, and the field that holds the phone number the user types is just called text. Rename both so they say what they do, without changing behaviour.

FlightActivity wires smsButton to an AboutSiteListener. That class's own doc comment says it is the SMS button that asks for the phone number, so the name is wrong. The activity also keeps the entered number in a field named text. SendSmsClickListener writes that field from the EditText, checks that its length is between 7 and 8 inclusive, drops a leading "0", and sends it as the "phone" parameter. Nothing in that flow is a generic text, so anyone reading it has to trace it to learn what it holds.

I'll rename the class to SmsButtonListener and the field to phoneNumber. This is a pure rename, so every reference has to move with it. That covers the owner fields and constructor parameters in SendSmsClickListener and HideKeyboardListener. It also covers every access to flightActivity.text. Other references probably exist elsewhere and still need a search. The behaviour stays identical, including the length bounds and the leading-zero stripping. No new test is needed beyond a compile and the existing SMS flow.